Today the function a definition hands to the DI library is an opaque lambda, so code holding a registered definition cannot tell which of the app's factories builds it. We want that factory readable from the definition, so a test can walk the started app's definitions and check each one yields its type.

Right now definitionOf in KoinDefinitions returns a lambda. That lambda wraps the scope in a Container, wraps the params in a ParameterResolver, and calls the TwoArgFunction. After Koin stores it as a BeanDefinition's definition, nothing outside can get back to the TwoArgFunction, such as a DefinitionFactory and its kind. I want a Robolectric test that goes through every definition in the instance registry, filters to those built by a DefinitionFactory, resolves each one with sample parameters, and asserts the instance matches the primary type. That test needs to reach the factory.

I'll replace the lambda with a small public final class, FactoryCall. It implements Function2, keeps the factory in a public final field, and does exactly the same wrapping in invoke. Koin's behaviour should stay unchanged. The constructor is package-private, so only definitionOf and other code in the unnamed package can make one. The test should check instanceof FactoryCall and skip definitions registered some other way, because those probably exist too.